The local names in the client request paths are opaque. In UserAdapter.grantRights the action is called f1, and the HTTP and socket clients hold their responses in action2 and b1. These names hide what each variable holds. Rename them so the send-and-respond flow reads plainly, with no change in behavior.

In grantRights I build a ServerAction for "userAction"/"grandRights". I set collectionSuid, UserID and userRights on it, with rights sent as a decimal string. Then I attach a ResponseListener and pass it to connection.submitAction. The variable is called f1, which says nothing about what it holds. The same problem shows up in ApacheHttpClient.executeAction, where the doSend result is named action2. That reads like a second action when it is actually a ServerResponse. In SocketClient the result of readResponse is b1.

I'm renaming these to request and response. That names each one for its role in the round trip. This is purely a rename in each spot. The "grandRights" action string stays exactly as it is, because the server probably expects that spelling, so correcting it belongs in a separate change. The field names, the listener body, and the null response with an exception handed to actionQueue.onResponse all stay the same. Nothing outside these methods refers to the locals, so no callers need to change. Existing tests should pass untouched. If I add a test, it should check that grantRights still submits the same action name and field values.